The double-tap guard on buttons keys off wall-clock time. When the device clock is changed, taps can be let through or blocked wrongly. The guard should measure time with a clock the user can't move. Its test should advance time the same way real use does.

Right now onClick in NoDoubleClickListener reads System.currentTimeMillis(). It accepts a click when at least MIN_CLICK_DELAY_TIME has passed since mLastClickTime, or when now is behind mLastClickTime. That second clause exists only because wall time can jump backwards. Switching to SystemClock.elapsedRealtime() removes the need for it, because elapsed time only moves forward.

I still need the very first tap to pass, whatever the elapsed value is. Under Robolectric the elapsed clock may be near zero, and then now minus 0 can fall below the delay. So I guard on mLastClickTime == 0 explicitly.

The test currently pushes SystemClock.setCurrentTimeMillis forward. That no longer affects the listener. Instead I advance the main looper by exactly MIN_CLICK_DELAY_TIME milliseconds, which moves the elapsed clock under Robolectric's paused looper. The test should pin down two things: two quick taps count once, and a tap exactly at the boundary counts again, since the check is >=.